On the coupon detail screen, the favorite button and the hold button under the coupon do nothing when tapped. Results the view model sends back, such as favorite state, hold or release outcomes and failures, are ignored. When the user comes back from the coupon use screen, the detail still shows the coupon as it was before. The screen should let users favorite, hold, release and use coupons according to each coupon's status. It should keep the held counts current, refresh the coupon after changes, and show an error dialog when something fails.

Right now the fragment wires everything up but leaves it empty. It collects `actions` inside a `repeatOnLifecycle(STARTED)` block, and the collect lambda has no body. The fragment result listener for the use-screen request key takes `_, _` and throws the bundle away. The click listeners on `binding.buttonFavorite` and `binding.layoutHoldCoupon.buttonHoldCoupon` are also empty. The analytics tracking further down works, but nothing the user touches has any effect, and nothing the view model emits reaches the UI.

I'll route every collected action through one `handleEffect(CouponDetailEvent)`. It sets `imageViewFavorite.isSelected` from `GetFavorite`. It sends both `HoldCouponResult` and `UnHoldCouponResult` to a shared result handler. It navigates to the process screen on `DetailToProcess` and shows an error for `Failure`. Any other event is ignored, so adding new event types to the view model won't break this screen. For the favorite button, I dispatch `CouponFavoriteEvent.UpdateFavorite` with the opposite of the current selected state. The view model's `GetFavorite` response then sets the icon, so the fragment doesn't flip it on its own.

The hold button needs the most care, because its meaning depends on `coupon.useStatus`. Status 1 means the coupon is available. A normal coupon or a premium coupon is held by dispatching `HoldCoupon.INSTANCE`. A pick coupon that is not premium has nothing to hold, so the button goes straight to the use screen through `CouponDetailToCouponDetailProcessDirection(args)`. Status 3 means the coupon is held. A held premium coupon is used, and any other held coupon is released with `UnHoldCoupon.INSTANCE`. Other statuses do nothing. If `couponDetailArgs` or its coupon is still null, for example before loading finishes, the click returns early rather than crashing. I'll keep this branching in the fragment, next to the button, and write it up in a doc comment, because the numeric statuses are not self-explanatory.

After a hold or release succeeds, two things have to happen. First, the main view model needs `Event2.UpdateCountSoon` with a `CouponDetail` carrying the returned `reserved` count, so that counts elsewhere in the app update. Second, the coupon needs to be read again. I could patch the local coupon's status, but the server decides the new state, including things like remaining counts. So I'll call `applyArgs` again with a `DeepLinkArgs` built from the coupon's `serialStoreId` and `couponId`, which fetches the coupon fresh. An `Err` result shows the same error dialog as `Failure`. That dialog uses `showErrorAlertDialog` with `errorMessageFor(requireContext())` and a close button.

For the return from the use screen, the comment I'm adding states that the use screen passes back the coupon in its current state. I read a `CouponDetailArgs` parcelable from the bundle under the detail fragment's args key and apply it if it is present. A missing value is simply ignored. I still need to check that the use screen actually puts the result under exactly that key and request key. If it doesn't, this listener will quietly do nothing. The only other changes are the new imports, including `AppNavigator`, the result types and the domain models.

Tests should cover the hold button's decision table: status 1 for a normal coupon, a premium coupon and a non-premium pick coupon, status 3 for a premium coupon and a normal coupon, and an unrelated status. Each case should dispatch the right event or navigate, and the null-args case should do nothing. They should also check that a successful hold sends `UpdateCountSoon` with the returned reserved value and reloads by store id and coupon id. An error result should show the dialog. The favorite click should dispatch the negated selection. A result bundle from the use screen should reach `applyArgs`.